In the custom camera screen, the app can crash if a capture finishes after the activity has been destroyed. The code that updates the thumbnail still calls the media loader after it is gone. A late result should just skip the thumbnail and not crash.

After an item is added, this method refreshes itemAdapter if it exists. Then it always tags thumbnailView with mItem and calls mediaHelper.display to load the thumbnail. Finally it reapplies orientation through applyOrientation(previewIndex, selectionIndex). The adapter call is already null-checked, but mediaHelper is not. Once the activity is destroyed, mediaHelper is probably released and set to null elsewhere, so a callback that arrives late throws a NullPointerException on display. I will put the tag and the display call together under a mediaHelper != null check. The tag only matters to the loader, so there is no reason to set it when nothing will load.

I am not returning early from the whole method, because the orientation reapply and the scroll afterwards still run today. Skipping them would change more behavior than this fix needs. I still need to confirm where mediaHelper is nulled in the destroy path, and whether thumbnailView or applyOrientation can also fail at that point. A test should add an item after destroy and check that nothing throws and display is never called. It should also check that, while the helper is alive, the thumbnail is still tagged with the item and displayed.